Several list screens keep their layout manager in a field named `linearLayoutManager`, but every one of them is really a `GridLayoutManager` (three columns here, two or three elsewhere). The name misleads anyone reading or changing these screens about how the list is laid out. The field should be named after what it holds, and behaviour should stay exactly the same.

In this activity, `init()` creates a `GridLayoutManager` with 3 columns, stores it in `linearLayoutManager`, and passes it to `lvList.setLayoutManager`. Later, the data-display code calls `scrollToPositionWithOffset(0, 0)` on it when `ye == 1`, so the list returns to the top after the first page loads. Nothing is wrong at runtime; only the name suggests a linear list. The same mismatch is in the other grid screens: `TuWenKuActivity`, `ShangXueYuan2JIActivity`, `XianShiYuShouActivity`, `XianShiGouActivity`, `ShiPinListActivity`, `Fragment_Quan` and `Fragment_ZiYuan`.

I'm renaming the field to `gridLayoutManager` rather than changing its type to something more general. The code uses the grid type on purpose, and this is purely a readability fix. Every use in this file has to change along with the declaration: the assignment, the `setLayoutManager` call and the scroll-to-top call. I also want to search the rest of the project for any remaining `linearLayoutManager` that holds a grid. No new test is needed; the build and a quick check that scroll-to-top on the first page still works are enough.